In the booking summary's price list, a row can go blank after scrolling. Once a row has been hidden because its discount is zero, a recycled row that later shows a normal price stays invisible. Every non-discount price row should display its price, adult and infant details.

The adapter's bind logic has one branch for the discount case, which hides the price, label and amount views when the discount is zero. It has an else branch for ordinary prices. That else branch only sets the text of priceView and never touches visibility. RecyclerView reuses holders, so a holder that was hidden for a zero discount and is then rebound to an ordinary price keeps its GONE or INVISIBLE state. The row comes up empty.

The usual fix is to give every bind path a complete visibility state. I am setting priceView, adultView and infantView to VISIBLE in the else branch. I could reset visibility at the top of onBindViewHolder instead. I am not doing that because the discount branch already controls its own visibility, and I would rather not reorder its logic. A test should bind a holder to a zero-discount item, rebind the same holder to a normal price item, and assert that all three views are visible.